When a dashboard view attaches and requests the photo picker, the navigation action handed to the activity holder is a dedicated one-off singleton. Opening the photo picker should go through the shared navigation action set from the profileinfo package, so every screen requests navigation the same way.

In AttachedViewSuspend, the presenter's router is cast to DashboardRouter and then to RouterImpl to get its navigator. That navigator is cast to ActivityHolderBinding, and withActivity is called with R.id.host and OpenPhotoPickerAction.INSTANCE. The casts throw ClassCastException unless the router is a RouterImpl whose navigator is an ActivityHolderBinding, and I am not touching them. The only thing I want to change is the action. It should be the openPhotoPicker entry of profileinfo.NavigationAction, not a standalone singleton class. That way withActivity can match on one shared type.

Neighbouring files are being realigned in the same pass. The picker binder now uses PickerFlatMapCollector, and PhotoPickerModule gets a different provider for the pick_uri flow. I still need to check that withActivity's signature accepts NavigationAction and that nothing else references OpenPhotoPickerAction before I drop it. A test should pin down that an attached dashboard view calls withActivity with R.id.host and NavigationAction.openPhotoPicker.